Some local names in the cloud file upload adapter are hard to read and break Kotlin naming conventions. A parameter of `getChatConversation` is called `pre`, which says nothing about its purpose, and two local variables in the URI-to-path handling are named `FileName` in PascalCase, looking like types. In one branch it holds only a base name without extension, and in another a display name queried from the content resolver. Please rename these so each name states what it holds, with no change in behavior.

The `getChatConversation` parameter of type `UserPreferences` is named `pre`, which reads like an abbreviation of "previous" as much as "preferences". Further down, the URI resolution logic declares `var FileName` in one branch. It starts as `ChatUtil.getRandomName()`, is replaced in the raw-download case by the last path segment of `id` with everything from the first dot removed, and is then joined with a separate `extension` to build the cache file and returned as the third element of the `Triple`. So it is a base name, never a full file name. In the case 4 branch, a `val FileName` holds whatever `JioUtils.getFileName(context, uri)` returns and is passed to `JioUtils.generateFileName`, so that one is a display name. Both capitalised names clash with Kotlin style and could be confused with a type.

I plan to use `preferences`, `baseName` and `displayName`. Using one shared name for both locals would be possible because they sit in separate scopes, but it would hide the difference between them, which is what leads to bugs such as adding the extension twice. The two local renames are confined to the function bodies. The parameter rename is the only one visible outside the method: any caller that passes `pre =` as a named argument would stop compiling. I still need to search the project for that and fix any call sites. Callers that pass arguments by position are unaffected. The uses of `pre` inside `getChatConversation` also need updating.

This is a pure rename, so no new test is needed. The existing behavior to keep is that a successful copy returns the cache path, `true` and the base name, and a failed copy returns `null`, `false` and the same base name. A successful build, plus a quick check that uploads still produce the same cache file names, should be enough.